The transfer list opens in edit mode, though no edit has been started. Leaving edit mode clears every group's check marks except the first group's. The list should open out of edit mode and clear all selections on exit, so stale checks don't linger.

The adapter creates editMode as an ObservableBoolean set to true, so any observer sees edit mode active from the start. The doc comment says the row layout reads allSelected rather than this flag, so the wrong default mostly misleads observers. exitEditMode sets the flag false and then loops from index 1, so children in group 0 keep their check state. The keys are still cleared, so allSelected ends false even while group 0 rows may still hold checked children. That mismatch is the bug.

I'll make editMode start false and start the loop at 0 so every group is unchecked, then update the comment to match. I'd rather fix the bound than special-case group 0, because nothing suggests group 0 should keep its checks. The TitleBar's left and right text now hide with GONE instead of INVISIBLE, which probably goes with showing and hiding the edit controls. Callers that toggle edit mode still need a look. A test should check that a new adapter reports editMode false, and that after exitEditMode no child in any group, including group 0, is checked.